The app test driver cannot get past screens that live outside the app. When the app opens a library's activity for a result, such as PictureSelector's gallery, the driver tries to start it as one of the app's own screens, because it only recognises intents with no component as external. Tests that pick photos therefore cannot run. The driver should leave such screens alone, as it does for share sheets, and let a test hand a result back to the app, including a realistic set of picked images.

Right now the loop that follows newly started activities skips an intent only when `next.getComponent()` is null. Implicit intents like share or browser are skipped that way. A library activity such as PictureSelector's picker has an explicit component, so it falls through to `start(next, request)`. Since the activity probably is not declared in the app's manifest, starting it under Robolectric probably fails or leaves the driver stuck. Even when the skip works, the request code is thrown away, so a test has no clean way to feed `onActivityResult` afterwards.

I will widen the skip to intents whose component the package manager does not know. `getActivityInfo` throws `NameNotFoundException` for those. This is more robust than a list of library class names, and it covers any library picker. When I skip, I keep the request code in a field, so that a general `answer(resultCode, data)` can call `callOnActivityResult` on the current activity and then settle. On top of that, a PictureSelector helper builds the result intent with `PictureSelector.putIntentResult`. `obtainMultipleResult` reads real paths, so each `LocalMedia` needs a file that actually exists. I write tiny PNGs with ImageIO on the JVM, vary one pixel per image so they differ, and mark them delete-on-exit.

There are edge cases. The stored code starts at -1 and is simply whatever the last skipped request was, so `answer` should follow the action that opened the picker. A picker started without a result request keeps whatever value `request` had. A test should open the gallery from a screen, call `pickImages(n)`, and check that the screen shows n images. Separately, the poster URLs elsewhere now come from `NetWorkManager.baseUrl()`, so share flows hit the test server.